In Settings, turning push notifications on or off does not survive a restart. The screen comes back with the old value. After toggling sound, the button shows the opposite of what was chosen and saved. Both toggles should persist and display the state the user picked.

When the server answers with success "1", the handler writes pushOn under the key "pushonString" and soundOn under "soundon", then commits. The screen probably reads the push state back under "pushon", so the saved value is never picked up. I will write it under "pushon". I still need to check whether anything else reads "pushonString" before I drop that key. The sound branch (toggleKind == 0) flips soundOn again before choosing btnsoundon or btnsoundoff. soundOn was most likely already flipped when the request was sent, because it is saved to "soundon" as-is. That second flip makes the button disagree with the stored preference and with the server.

I am removing the extra flip, not flipping back before saving, so that the stored value, the server value and the button stay one value. When success is not "1", nothing is saved. A test should toggle each switch against a success response and check two things: "pushon" and "soundon" hold the chosen values, and the sound button's background matches soundOn.